When an HttpAppUpdateBean is passed through a Parcel, for example in an Intent or Bundle, only the notification info survives. The version info comes out null on the other side, so update screens cannot show or act on the new version details. Both fields must survive parceling.

Right now the Parcel constructor reads only notifyInfo via readParcelable, and writeToParcel writes only notifyInfo. The class still carries a versionInfo field of type VersionInfoBean, but it never goes into the parcel, so any receiver gets null. The fix is to write versionInfo after notifyInfo and read it back in the same order. Order matters because Parcel is positional, so the read must come right after notifyInfo in the constructor.

I'll use writeValue and readValue with a cast and VersionInfoBean's class loader instead of writeParcelable. writeValue works whether VersionInfoBean is Parcelable or Serializable, and I haven't confirmed which one it implements, though that still needs a look. writeValue also handles null, which matters because versionInfo may be absent in some responses. A round-trip test should parcel a bean with both fields set, and one with versionInfo null, unmarshal each, and check that both fields match.